In the item editor, opening the Load or Save As panel from the top bar draws their captions clipped. At small screen sizes such as 427x240, labels like "Load File", "Path item_definition", "Name" and "Path" get cut short. They are sized to the width of the form column that sits beneath the flyout, not to the flyout itself. These captions should draw in full, because users need to read them to pick a file or name a definition. A regression test should open both panels and check that their text comes out whole.

Right now completeTextWidth(x) walks completeRegions and, if x falls inside one, returns the space to that region's right edge minus 4, never under 12. Only outside every region does it fall back to the space to the editor edge minus 28. The regions belong to the form. A flyout like Load or Save As paints over the form, so its caption x usually lands inside a form column. The caption then gets that column's narrow width and is truncated. The flyout is not part of those regions, so it should not be measured against them.

The simplest fix is to skip the region lookup while a modal flyout is being painted, using the completeModalPaint flag, and let the text take the editor-edge fallback. I prefer this to registering separate regions for each flyout. That would mean tracking flyout geometry that probably already lives elsewhere, and the fallback is already correct for text not in any region. The 12-pixel minimum and the 28-pixel edge margin stay as they are. I should also add a line to the method's doc comment saying that flyout text is not in the form's regions. I still need to check that completeModalPaint is set only for the flyout's paint pass, so form text behind it keeps its region widths.

The test opens the item editor, clicks each top-bar button, renders once, and asserts that the drawn text contains the full captions. For Load that is "Load File" and "Path item_definition"; for Save As it is "Name" and "Path". It then presses Escape before the next panel. The buttons are found by reflection on styledButtons, reading each entry's label and the matching entry's button. Since the 960x540 editor is drawn scaled to the screen, the click point is the button's centre times height/540. A missing label fails with that label's name.